Gift display and sending during a video call misbehave in several ways. Queued gifts can stop showing once two gift rows are on screen. A big gift animation that fails to load blocks every big gift after it. For older hosts, the per-gift chat messages can name the wrong gift or count if the user picks another gift while they are still going out. The gift queue is touched from more than one thread. The call can also crash if the busy or offline reply arrives after the handler is gone. All gifts should display in order, and messages should match what was actually sent.

The gift queue `cacheGift` is a list of HashMaps, each carrying "tag", "gifttype" and "gifts". A timer task drains it every 500 ms. When the container already has two or more rows, the task only takes the head entry if it matches the tag of the last row. Today that check calls `cacheGift.get(0).equals(lastTag)`, which compares a HashMap with a String. That is never true, so the negation always holds and the task returns every time there are two or more children. The queue then stalls until rows drop away. The fix compares `lastTag` with the map's "tag" value, which is what the check clearly meant to do.

The same list is appended to from the code that builds gift rows, probably on the UI thread, and it is read and trimmed from the timer thread. Size checks, `get(0)` and `remove(0)` can interleave with `add`. I want the whole check-take-remove sequence in the timer, and the `add`, to lock on `cacheGift`. I prefer that to swapping in a concurrent collection, because the timer does a compound read-then-remove that has to be atomic anyway. The early `return`s inside the block release the lock normally. `runOnUiThread` only posts work, so calling it while holding the lock is cheap.

In the row-building code, the attach-state listener is registered on `llGiftShowContainer` instead of on the new `itemView`. Its detach callback is meant to react to that row leaving the window, probably to stop or clean up the row's animation. Hung on the container, it fires only when the whole container detaches, and each new row stacks another listener onto the container. Registering it on `itemView` ties it to the right lifetime.

For hosts with version 0, a background thread sends one chat record per gift, one second apart. It reads the fields `sendGiftCount` and `chooseGift` on every pass of the loop. If the user picks a different gift or count partway through, later messages carry the new name, price or loop bound. I will copy both into final locals before starting the thread, so the loop works on what was actually sent.

Two smaller things remain. In the balance-sufficient path, a Busy or Offline reply calls `handler.postDelayed` directly. If the reply lands after the handler has been cleared, which probably happens on teardown, that throws, so I guard both calls with a null check. The Lottie failure listener on `big_gift_view` is empty. That stops Lottie from throwing, but the failed entry stays at the head of `bigGiftList` and nothing advances the queue. On failure I will remove the head if the list is non-empty. Then I play the next entry via `playBigGift`, or hide the view when the list is empty. The size check before `remove(0)` matters in case the list was already cleared.

Tests should cover these cases. With two rows showing and a head entry whose tag equals the last row's tag, the queue advances. With a different tag, the task waits. Concurrent adds while the timer drains neither lose entries nor throw. Changing `chooseGift` or `sendGiftCount` after sending does not alter the messages already in flight. A load failure with several big gifts queued moves on to the next one, and with one queued it hides the view.